When the app targets Android 12 (API 31) or later, the "streamer you follow started live" push notification fails. Creating its PendingIntent throws, because the system requires every PendingIntent to declare whether it is mutable. The notification should still show, and tapping it should still open the live room.

In the Getui push receiver, PushGexinReceiver, the live-start notification is built with a NotificationCompat-style builder. Its content intent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. On API 31 and above, a target-SDK-31 app must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or an IllegalArgumentException is thrown, so the notification never posts. This intent only launches the live-room screen with extras we set ourselves. Nothing needs to fill it in later, so it should be immutable. I keep FLAG_UPDATE_CURRENT so that a second push with the same notifyId still refreshes the extras.

FLAG_IMMUTABLE was added in API 23. If minSdk is lower, I need to check that the constant still compiles, and whether a version guard is needed. Other places that create PendingIntents probably need the same fix, but I am only fixing this one here. A test on an API 31+ device or emulator should confirm the notification appears and the tap opens the room with the right streamer's data.